The hotspot APK share from Mine → Share stops halfway. Step one opens this phone's hotspot and shows the network name and password, and its Next button is enabled. After that there is no page that tells the other phone where to get the app. The user needs a second step. It should show an address the joined phone can open in its browser, with a QR code of that address, and the address must actually serve this app's installed APK. Without this step the invite flow cannot install the app on another phone.

Right now the invite test drives Mine → Share into the hotspot share. It checks that the first page shows the hotspot name (the test trims quotes from it before comparing) and the password, and that nextTv is enabled. That is as far as the flow goes. I'm adding a second step, hotspotShareApkTwoFragment, reached through action_hotspot_share_apk_one_to_two. It asks InviteInstallViewModel for the APK file with getBluetoothShareApkFile("hotspot"), so the existing share path is reused and I don't build a new packaging route. The app's own LocalMediaServer serves that file, so I don't need a separate HTTP server. The URL that LocalMediaServer.url gives back may carry a host the other phone can't reach, so I replace its host with this phone's hotspot address. I pick that address the way the receive page does: a site-local address, preferring 192.168.43, and if none matches I take the last site-local one. If there is no site-local address at all, I keep the server's URL unchanged. QRCodeViewModel encodes the same string, so the text and the QR code always agree.

The address and the bitmap arrive from a coroutine and LiveData, so they are not ready right after navigation. The test has to wait for both with BrowseMedia.idleUntil before it asserts anything. A plain looper idle would probably race the coroutine.

The test should pin down the whole path, not just that the UI is present. Clicking nextTv must land on hotspotShareApkTwoFragment. addressTv must be non-empty and qrCodeIv must have a drawable. Most importantly, fetching the shown address must return bytes equal to the file at applicationInfo.sourceDir. That comparison proves the server runs, the host rewrite still resolves inside Robolectric, and the file served really is this app's APK.